The internal string helper class that this encoder calls is being renamed across the project, and other classes are already moving to the new name. This encoder still calls every string operation through the old fully qualified class name, so it will stop compiling once the old class is gone and leaves the codebase inconsistent in the meantime. Please point this class at the renamed helper. The pattern it builds, the child entry name matching, and the extracted value must all behave exactly as they do today. The goal is a clean rename with no change in behaviour.

Right now this encoder reaches `com.aspose.email.internal.helpers.StringUtils` by its fully qualified name in several places. `buildPattern` uses `concat` and `joinWith` over `prefixes`. The child loop uses `compareNames` with comparison mode `(short)5`. The fragment handling uses `isEmpty`. After the replacement step it calls `split` with `separators` and `trim` with `'0'`. The same helper is being renamed to `StringHelper` in `TimeZoneLookup`, `HeaderStateTracker` and elsewhere. Once the old class is retired, every call here fails to resolve, so this file has to follow the rename.

I'll keep the fully qualified form and only swap the class name in each call. I could rewrite every call site to a short `StringHelper.x` form, but that widens the edit without any gain, and it risks a clash with a same-named class elsewhere in the package. I'm still adding an import of `StringHelper` at the top so the file matches its neighbours. It is redundant next to the qualified calls, but harmless.

Behaviour must not shift, and that depends on `StringHelper` offering the same methods with the same signatures. I need to check each one: `concat(String[])`, `joinWith(String, ...)`, `compareNames(String, String, short)`, `isEmpty(String)`, `split(String, char[])` and `trim(String, char[])`. The mode value 5 passed to `compareNames` has to mean the same thing in the renamed class. Also, the other files use both `Empty` and `EMPTY` on the new class. That suggests the rename moved members across unchanged, but I'll confirm it for the ones used here. The logic around the calls stays as it is: the size bounds check that returns null, the null/length check on `elements`, and taking the last element.

A test should pin down that `buildPattern` returns the same string as before. It should also check that, for a container with a matching child entry, the extracted value is still the last split element with `'0'` trimmed from it. Finally, it should confirm that a child whose size is negative or larger than `Integer.MAX_VALUE` still yields null. Beyond that, a full build is the real check that no reference to the old helper remains.